When the one-tap check starts its speed test, it stops the boost's wave view. If that happens while the wave is still opening, the wave does not stay still: its endless pulse and rotation start anyway. Stopping at any point should leave the last frame frozen.

Right now stop() cancels scanAnimation, pulseAnimator, radiusAnimator and sweepAnimator in turn. The catch is that cancelling a ValueAnimator also ends it, so the listeners on the opening animators, radiusAnimator and sweepAnimator, get their end callback. Those end callbacks start the endless pulse and the rotation. A stop() that arrives during the opening, which is what duang() runs, therefore starts exactly the motion it was meant to prevent. I also need to check that the rotation is the animation set on circleView.

One fix is a stopped flag that every end listener checks. Another is to tell a cancel apart from a natural end. The simpler route is to remove all listeners from radiusAnimator and sweepAnimator just before cancelling them, so nothing fires. I still need to check that duang() attaches its listeners again on the next run rather than reusing stripped animators. The shader and ring rects stay as they are, so the last frame remains on screen, and I'll update the doc comment to explain this. The test builds CheckAllActivity, calls duang() and then stop(), and idles the looper for 4 seconds. It then asserts that circleView has no animation and that pulseAnimator is either null or not running.